Several appliance test classes each repeat the same few lines. These lines send a frame to the simulated device and unwrap its answer, read a TextView's text, pause the screens and wait for pollers. The washing machine test is one of them. The copies tend to drift apart. The tests should get this behaviour from one shared place so they stay consistent and short.

In the washing machine test, appliance() builds a frame with BLNetworkParser.setData for GalanzApplaction.mControlDevice and the washer query. It dispatches the frame through GalanzApplaction.mBlNetwork.requestDispatch and unwraps it with transResult into a ByteResult, then parses r.data. A private static text(activity, id) reads a TextView. The microwave, oven, fridge and kettle tests carry the same dispatch-and-unwrap code and their own text helpers. The fridge and kettle tests also share the same @After loop that pauses non-DeviceActivity screens and joins RefreshAirThread threads. Since every test extends AppTestCase, that base class is the natural home for a send(device, frame) that returns the answer bytes, plus text and pauseScreens. These belong there rather than in a separate utility class, because they rely on app state the base already reaches.

With that in place, appliance() becomes a parse of send(...). The local text and the imports for BLNetworkParser and ByteResult go away. Callers of text must still compile against the inherited version, which probably needs to be protected or public, not private. The existing washer tests serve as the check: they should pass unchanged and read the same appliance state as before.